The check that an SM4 internal requisition without a "from" department is not sent lives in its own test. That test repeats the whole login, search and record-opening setup, and presses submit as soon as the "from" spinner has an adapter, while the rest of the form may still be loading. The check should run only against a fully loaded form. It should also show that after the rejected attempt, picking a department and submitting still produces exactly one correct demand.

Right now sm4FormWithoutFromDepartmentIsNotSent logs in, opens SM4, selects production, picks a date, searches, taps the first record and waits only for sp_from_department to get an adapter. Then it lays out the spinner, presses fab_submit and asserts three things: the spinner still shows "Select from dept", the dialog is showing, and the demands table is empty. The main submission test already walks the same path and goes further. It waits until the raw-type spinner, sp_machine and sp_to_department all have adapters, and it checks that tv_hr_ref_no contains "601". The standalone test skips those waits, so its submit can probably race with answers that are still being loaded. Its setup is also a duplicate.

I plan to drop the standalone test and put its check inside the main test, right after the form is confirmed loaded and before the first select. I will grab the sp_from_department spinner, lay it out, press fab_submit, call idle(), and assert that the selected view still reads "Select from dept" and that the demands table is empty. The test then carries on with the same spinner, selecting "Dyeing", "Central Store" and "Dyeing Section" as before. Its existing assertions then confirm that the earlier rejected press did not block the real submission and did not leave an extra demand behind.

The combined test keeps the placeholder-text check and the empty demands table, but I am dropping the separate isShowing assertion. The later successful submission already exercises the same dialog. The test base also gains a waitForCalls helper that waits on the Retrofit dispatcher being empty and the main looper being idle. I should probably look at whether the main-looper idle() after submit is enough here, or whether the remaining flows want that helper.